Centring arithmetic in the layout code is spread across several helpers in different packages: `geometry.Geometry.centered`, `layout.Geometry`, `centerOffset` and `computeOffset`. Callers get the same calculation under different names. We want a single shared helper for it, so layout code stays consistent and easier to maintain.

PanelLayout imports `geometry.Geometry` and calls `centered(width, innerSize, 2.0f, nextX)` in one branch and `centered(height, innerSize, 2.0f, nextY)` in the other. With a divisor of 2, that places the inner span in the middle of the free length, starting from the given origin. Other classes do the same thing through `layout.Geometry`, `centerOffset` or `computeOffset`. The cause is duplication, not a wrong result. I am consolidating into one `util.Geometry.center(total, size, divisor, origin)`, which returns origin plus (total − size) divided by divisor.

I keep the four-argument shape rather than a narrower two-argument centring call, because every existing call site passes an explicit divisor and origin. That makes each call site a simple rename, and the argument order stays the same. In this file the only changes are the import and the two call names. The other callers, RoundedImageShape and PeriscopioAC among them, need the same rename. Once nothing references them, the old Geometry classes can probably be deleted, but that still needs a check.

A test should pin down the documented example: total 100, size 40, origin 10 gives 40. It should also cover a size larger than the total, which gives a start before the origin.